The forgot-password OAuth screen still uses the old token-exchange service and the old event tracker, while the rest of the app is moving to a shared request path and action reporter. This screen should follow suit and keep its recovery flow and analytics exactly as they are now.

When the redirect URI arrives and its scheme matches, the screen reads a query parameter. If that value is non-empty, it passes it to `OAuthService.getInstance().exchangeToken` together with `AppLockPrefs.getInstance().getStringKeyA()` and an anonymous `OAuthCallbacks.Callback` whose `onSuccess` continues the flow. The confirmation dialog dismisses itself, calls `callback.onConfirm()`, and records `new EventTracker(2, 1).track(1)`. Showing the dialog records `new EventTracker(1, 1).track(1)`. I want both paths to go through the shared classes.

I'll route the exchange through `RequestExecutor.getInstance().request` and keep the same two arguments, so the input stays the same. The anonymous class becomes a `RequestTask.Callback`. I still need to check that this interface declares `onSuccess` and every other method the current callback overrides, with matching signatures. Otherwise the overrides won't compile or will quietly change behaviour.

The tracker calls become `ActionEventReporter(...).report(1)`. Each call keeps its argument pair, (2, 1) on confirm and (1, 1) on show, so dashboards keep seeing the same event identities. The empty-code guard stays in place, so no request starts without a value.

A test should pin three things. First, a non-empty code triggers exactly one request carrying that code and the stored key. Second, an empty code triggers none. Third, showing and confirming the dialog report the same ids as before.